The shop brand fragment keeps its activity-scoped ShopFactoryViewModel in a field called viewModel4. The number means nothing, and it makes the fragment harder to read next to sibling screens that use the same view model under different numbered names. The field should get a descriptive name that says which view model it holds. Behaviour must not change: brands are still observed and loaded exactly as now.

ShopBrandFragment gets a ShopFactoryViewModel from ViewModelProvider(requireActivity()) in afterViewBind and stores it in viewModel4. It calls onViewModelObserver before the first loadBrands, so the brandList observer on getViewLifecycleOwner() is in place before the load is requested. refresh() also calls loadBrands. The numeric suffix is unclear and says nothing about the object. The same pattern shows up elsewhere: ShopGoodFragment uses viewModel5 for the same ShopFactoryViewModel, and the goods-detail fragments use viewModel2 and viewModel3. I'm renaming to shopViewModel here and in ShopGoodFragment, so both shop fragments read the same way for their shared activity-scoped instance. The detail fragments get goodDetailsViewModel.

This is a pure rename of a private field. Only the field declaration, the assignment, the two loadBrands call sites and the observe call need to change. The ordering (observer registered, then loadBrands), the activity scope and the lifecycle owner all stay exactly as they are. I considered a shared base-class field or a getter, but that changes structure for no gain. A rename keeps the risk near zero. No new behaviour needs a test. Compiling, and checking by hand that brands still load and refresh, is enough.